The info dialog for an .mp4 clip shows its resolution as height by width, while people expect width by height, such as 160x120. The resolution line should read width first, and a test should check it against a real clip.

In Device, the metadata lookup maps MediaMetadataRetriever keys to values that come from running ffprobe. Duration, bit rate, sample rate and the audio and video flags are mapped. METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT fall through to the default and return null. The ffprobe call only asks for codec_type, codec_name, sample_rate and channels on streams, so no size data comes back at all. That means a test of the dialog's resolution line could never see real numbers, and the height-by-width order in MediaInfoDialogs goes unnoticed.

I am adding width and height to the stream entries and mapping the two keys to values.get("width") and values.get("height"). This keeps them with the other mappings and avoids adding a second probe. I think the read loop stores each key=value line by name, but I still need to check that. Audio streams probably print no width, so they should not overwrite the video value. Audio-only files still return null for both keys. At the same time I am swapping the dialog to print width then height. The StudioTest info check should assert the text contains "160x120", which fixes the order.